The NPC manager still carries some awkward leftovers that make it hard to read. Fields are cleared with pointless array casts. Fonts are requested with bare numbers that say nothing about face, style or size. Several comments about the quest-mark drawing talk about tasks being "learned" and a "learned[] flag", but the checks really test whether a task is taken (containsTask) and whether its finished flag is set. The aim is a cleanup that keeps behaviour exactly as it is while making the intent obvious to the next reader. This matches the naming and readability work going on in the menu, scene and map code.

Today loadPositions and the resource-release routine set npcPositions and framePositions to a null cast to int[][]. The cast has no effect, because assigning null to an array field needs no cast. It only makes the reader wonder whether something special is happening. I'll assign plain null. Behaviour stays the same, and the surrounding null checks stay as they are.

The menu drawing calls Font.getFont with literal numbers: (0, 0, 0) for the item description height and (0, 0, 8) for NPC 4's quest menu. In MIDP, FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So these calls become Font.FACE_SYSTEM, Font.STYLE_PLAIN with SIZE_MEDIUM and SIZE_SMALL respectively. The values are identical, so the measured heights, and the vStartY layout that depends on them, do not move. Font is already used in this file, so no new import is needed here. Other files are doing the same thing, for example using SIZE_LARGE where the literal was 16. I want this file to match them.

The bigger readability problem is in the comments around the type 4 NPC mission marks and the repeated-task ranges. They describe a task as "learned" and mention a "learned[] flag". The code actually calls containsTask(n) and reads finished[indexOfTask(n)]. There is no learned array involved. Each of the three branches draws a different mark: the wide 21x23 clip when the task is taken and finished, the narrow 9x24 clip when it is not taken, and the 21x25 clip when it is taken but not finished. Someone debugging why a mark shows would go looking for a field that isn't there. I'll reword these comments to say "taken" and "finished flag". I'll also change the range comments for tasks 3, 6 and 11 to "taken and finished state", since their checks combine containsTask with finished. countMenuOptions' header talks about a quest/skill menu and learned skills. Its body counts based on containsTask, so it becomes a task menu based on unlocked and taken tasks.

I'm deliberately not renaming anything in the skills object such as finished, containsTask or isRepeated from here. Those belong to another class, and renaming them is a separate change with wider reach. This pass only touches what lives in this file. I'm also not restructuring the long, repetitive setClip/drawImage blocks. Pulling them into a helper would be tempting, but it changes the shape of the code, and the goal now is zero behavioural risk.

Edge cases are minimal, because nothing executable changes meaning. The one thing to confirm is that the constant mapping is exact: SIZE_MEDIUM must equal 0 and SIZE_SMALL must equal 8. If either were wrong, the text layout would shift. Those values are fixed by the MIDP specification.

For testing, the useful check is that rendering is unchanged. With a task-state setup covering not taken, taken but unfinished, and taken and finished for task 0, the NPC 4 mark clips and positions should match before and after. The item description and quest menu layouts should also come out at the same heights. A build that compiles cleanly with identical screenshots in these states pins it down.